The drag touch listener for the todo list is very hard to read. It reaches into the touch helper through cryptic single-letter members such as `o`, `m.d`, `r_2`, `t`, `i`, `h`, `s` and the holder's `b_4`. The rest of the list code is moving to the readable `ItemTouchHelper` and `RecyclerView.ViewHolder` names, so this listener no longer lines up with the fragment's helper field or the callback. I want it to use those readable names so the start-drag logic can be followed and maintained. Its behaviour must stay exactly the same.

On `ACTION_DOWN` the listener takes the adapter's `dragStarter`, casts it to `TodoListFragment` and reads its `itemTouchHelper`. It checks whether the movement flags for the holder have anything in the third byte (the drag flags, masked with `0xff0000`). If they don't, it builds the "dragging is not enabled" message. If they do and the holder's view is a child of the helper's recycler view, it recycles any existing velocity tracker, obtains a fresh one, zeroes two offsets, selects the holder with state 2 and returns false so the touch still reaches the view.

The fragment's field becomes an `ItemTouchHelper`, `SwipeCallback` now overrides `getMovementFlags`, and `TodoViewHolder` drops its own `itemView` in favour of the inherited one. This file therefore has to follow suit. I will type the helper as `ItemTouchHelper` and go through `callback.getMovementFlags(recyclerView, holder)`. I will compare `holder.itemView.getParent()` with `recyclerView`, and use `velocityTracker`, `dx`, `dy` and `select`. The `RecyclerView.b0` alias becomes redundant, so I use `holder` directly and drop the `RecyclerView` and `b.o.c.o` imports. I keep the inline sequence rather than collapsing it into a single helper call. That way the message path and the false return stay identical. I still need to confirm that those helper members exist and are reachable under these names. I also need to confirm that `i`/`h` really map to `dx`/`dy` in that order.

A test should cover three cases. First, with the callback's drag flags nonzero and the holder attached, `select` is called with 2, a new tracker is in place, both offsets are zero, and the listener returns false. Second, with zero drag flags, nothing is selected. Third, with a holder whose view has a different parent, the drag is refused. It should also cover a null existing tracker.